The SeenRxApi interface is written against annotations and a call type with opaque names: m9.b_2 for the return type, and o9.o_2, o9.f_2, o9.a_2 and o9.s_2 for the annotations. Nobody reading it can tell which HTTP verb, body or path binding each method uses. The same holds for the sibling API interfaces. SeenRxApi should be written with Retrofit's own types and annotations. The endpoints, request DTOs and response types stay exactly as they are, so the interface is readable and consistent with the rest of the API layer.

SeenRxApi declares four endpoints. Three of them, seenRx/list, seenRx/approve and seenRx/add, carry o_2 with a body parameter marked a_2. getSeenRx carries f_2 on seenRx/{id}, and its Long id is bound through s_2(value = "id", encoded = true). Every method returns b_2 of its response class. The sibling interfaces use the same pattern. VisitApi, UserLeaveApi and ExpenseClaimApi map it to Retrofit's POST, GET, Body, Path and Call, and CustomerInvoiceApi also maps i_2 to Header. So I read o_2 as POST, f_2 as GET, a_2 as Body, s_2 as Path and b_2 as Call. I map straight onto retrofit2 types instead of adding local aliases or wrappers. An alias layer would keep the indirection that makes the file hard to read.

Behaviour must not move. Each path string, the order of methods, the DTO types (SearchCriteriaDTO, ApproveDisapproveDTO, SeenRxDTO) and the response types stay as they are. The Path annotation on getSeenRx keeps value = "id", which its comment relies on, and encoded = true. No Header is needed here. Callers that hold the returned object as b_2 probably have to change to Call as well, and that still needs a look across the project. A useful test builds SeenRxApi through Retrofit and points it at a mock server. It should confirm that list, approve and add go out as POST with a JSON body to the right path, and that getSeenRx sends a GET to seenRx/{id} with the id substituted.